The test helper that checks the app's single notification looks up the notification manager shadow twice, once in the full assertion and once in the count. Each copy fetches the application, casts the system service and wraps it in a shadow. Imports across the test files are also out of order. I want this tidied so there is one lookup path, with no change in what the tests check.

Right now assertShown fetches the Application from RuntimeEnvironment, gets NOTIFICATION_SERVICE, casts it to NotificationManager and calls shadowOf on it twice. Then it checks that size is 1, takes notification 0, and compares the title, the text, the small icon against the app's icon, and the content intent's target against UnityPlayerActivity. count repeats the same fetch and cast to return size. I want one private helper that returns the ShadowNotificationManager. count returns its size, and assertShown calls count for the size check and the helper for getNotification. Keeping a local Application in assertShown only for the icon id seems wasteful, so I'll read getApplicationInfo().icon straight from RuntimeEnvironment.getApplication(). I considered caching the shadow in a static field, but Robolectric probably gives each test a fresh application, so a cached instance could go stale. Looking it up on each call is the safer choice.

The change also means importing ShadowNotificationManager. I'll move the Robolectric imports after the Unity import so they sit in order. The other test files get the same treatment: the intent service test moves its RuntimeEnvironment import into the org block and drops a needless throws clause, and the registrar test stores the Unity log list in a local instead of fetching it twice. The assertions themselves don't change, so existing tests passing as before is the check.